Several attribute classes now call the property manager through names it does not offer, such as resetValues, clearValues, isValueSet and isFlagSet, so they no longer build. The manager should answer to these names and behave exactly like its existing store, restore and flag queries.

PropertyManager already exposes its state through a few names. hasChanges returns isChanged, hasValues returns isRemoved, acceptChanges calls store and resetChanges calls restore. The callers have moved to a different vocabulary. LegendItemAttributes now calls store.resetValues() and store.clearValues(). CellAttributes reads isValueSet() and isFlagSet() right after visit. None of these exist on the manager yet, and that is the whole gap. I will add thin forwarding methods rather than rename the existing ones, because other code probably still uses isModified, isRemoved, store and restore directly; RandomData, for one, calls isModified and isRemoved. The mapping has to match the current pairs. resetValues goes to restore, like resetChanges, and clearValues goes to store, like acceptChanges. isValueSet goes to isModified, and isFlagSet goes to isRemoved, like hasValues. I will also add isDirty, forwarding to isModified, for callers that expect that name.

I should check the remaining callers that still use old names, such as release or update in other containers, which still need a look. A test should check that each new name returns the same result as the method it forwards to. It should also confirm that resetValues puts back the stored baseline and that clearValues takes the current slots as the new baseline.